The native express ad code still logs through LoggerUtil and keeps its ad width setting through SharedPreferencesUtil, both from the old ad.core.base.common.util package. The rest of the project is moving to a shared utility package for logging and preferences. Point this loader, and the classes that work with it, at those shared helpers. Logging output and the stored width value must stay the same, so ad sizing does not change.

NativeExpressLoader.loadAd logs a start message with LoggerUtil.debugPlain. It then reads the saved width with SharedPreferencesUtil.loadInt, using two decoded key strings and a default of 0. It logs the chosen ADSize width the same way. LayoutMeasureListener writes that width back with SharedPreferencesUtil.saveInt, and VideoListener and AdListener log through LoggerUtil as well. The work is to move these calls to the shared app.util3 helpers: LogHelper with debugPlain and debugWithTrace, and PrefsStore with loadInt and saveInt. Only the class names and imports change. The method names, the arguments and the encoded key arguments stay exactly as they are.

The key and file arguments must not change. If PrefsStore stores its data under a different underlying store than SharedPreferencesUtil did, a width saved before the upgrade would not be found and loadInt would fall back to 0. That still needs checking. While I am in AdListener, I can drop the ExpressViewBinder import, which looks unused, but I should confirm that first. Other files that import the old package probably need the same update. A test should save a width through the listener path and confirm that loadAd reads back the same value.